The jigsaw layout adapter sizes its item corner radius through `f_2.a` from `com.qmuiteam.qmui.g`, an unclear name that says nothing about what it does. The dp-to-pixel conversion should go through the library's readable, documented display helper, matching the other adapters, so the code is understandable and maintainable.

Right now `convert` in JigsawModelAdapter sets the `qfl_item` radius to `f_2.a(q(), 5)`. From the arguments and how it is used, this is probably a dp-to-px conversion: a context plus a value of 5 that becomes a corner radius. Nobody reading the call can tell that, though. PsAdapter's `initInterval` has the same problem, so I am changing both together and the adapters stay consistent. `QMUIDisplayHelper.dp2px(context, dp)` in `com.qmuiteam.qmui.util` is the descriptive equivalent. I am swapping the import and the call and not writing a local helper, because the library already provides it.

The value has to stay the same. The radius is still 5 dp, and `q()` still supplies the context. Before removing the old class I still need to check that `f_2.a` really does the same rounding as `dp2px`, and I need to search the project for any other callers of `f_2`. A test, or a quick visual check, should confirm that item corners keep the same pixel radius on a couple of screen densities.